The brand/supplier picker screen decides its mode by switching on bare integers (16 for brand, 256 for supplier). Callers that launch it must pass the same magic numbers, and nothing ties the two ends together. One typo silently breaks the screen. The type values should be named and shared from the project's common constants, so callers and the screen use one definition, consistent with the cleanup of request codes elsewhere.

Right now DPGoodsSortActivity reads a `type` value and switches on literal 16 and 256 in two places. The first, in setup, picks the "没有品牌？点击添加" or "没有供应商？点击添加" label and the hint, then loads data. The second, in the add-button click handler, picks between addBrandToService and addSupplierToService. The meaning of those numbers lives only in whoever launches this activity, so the contract is implicit. Other screens are being moved to named values in DPConstants, such as START_ACTIVITY.ORDER_LIST_TO_DETAIL and the GOODS_MODEL request codes. I'll do the same here, using START_ACTIVITY.GOODS_ADD_BRAND and GOODS_ADD_SUPPLIER, and import DPConstants.

Java `case` labels need compile-time constants, so these have to be `static final int` fields initialized with literals. They should keep the values 16 and 256 so that any launcher I miss still behaves the same. I'd rather not define local constants in this activity, because the point is that callers and this screen share one definition. The launchers that put `type` into the intent probably still pass raw 16 or 256 and need to be switched over too. I'll also check that no other START_ACTIVITY constant reuses either value in a way that could confuse a shared onActivityResult. The change should not alter behaviour. A quick check is that launching with each constant still shows the right label and hint, and that the add button calls the right service method.